In the message list and in search results, a message that has no timestamp can show the wrong content when the list scrolls and rows are reused. The row keeps the previous message's text and date instead of showing its own body with a blank date. Separately, after a search term is typed and then cleared, results can still carry the old highlight. Each row should always show only its own message body and date, with the date blank when there is none, and a cleared search should show plain text. Otherwise users see wrong or misleading messages.

Both adapters bind rows from SortSMSDataModel entries, and the time value can be null. The sibling SortestMessagesAdapter shows the pattern I expect to find here too. Its binding treats the time as epoch milliseconds in a string, and the whole date block sits inside a null check, so a null time leaves the date view untouched. MessageAdapter and SearchMessagesAdapter probably do the same thing, and probably put the body assignment inside that branch as well. A recycled holder then keeps whatever the last bound row put into messageTextviewMessages and messageTextviewDateTime. I still need to confirm the exact structure in each adapter before I edit it.

I'll fix this in onBindViewHolder itself. Every bind should write every view: the body comes from the model unconditionally, and a null time gets an explicit empty string. This matches the else branch being added to SortestMessagesAdapter. Clearing views in onViewRecycled is an option, but a bind that fully defines the row is simpler and does not depend on when the RecyclerView recycles. For the highlight, the search adapter probably applies a TextAppearanceSpan for the current query. It likely still does so, or keeps the previous query, when the filter gets an empty string. When the query is empty, the body should be set as plain text with no span.

Edge cases: a null time must not reach the date parsing. A non-numeric time is out of scope here. The empty query has to be handled on the same path that publishes filter results, because the filter runs asynchronously and delivers its results through publishResults before its completion listener fires.

The tests belong in DashboardTest, next to the similar recycled-row tests being added for the sort and group adapters. The first test builds two rows: one with time "3000" and one with a null time. For each adapter it creates a single holder against a FrameLayout parent and binds it to position 0 and then position 1. It then asserts that the body reads "Your OTP is 1234" and the date view is empty. That pins down the reuse bug for both adapters at once. The second test runs the filter with "otp" and then with "", waiting each time with idleUntil on the filter's completion callback. It then binds position 0 and asserts that the body text carries zero TextAppearanceSpan instances. That check shows a cleared search leaves no highlight behind.